In the server configuration dialog, if fetching server info throws an exception, or the server answers with a non-success or null status, the progress bar keeps spinning and the user gets no feedback. The spinner should stop in every outcome, and the exception case should be logged and reported to the user.

Right now the request-building code sits in a try block whose catch is empty. Any exception thrown while starting the server info request is silently swallowed, and the progress bar that was shown beforehand is never hidden. In the response callback, the bar is only hidden inside the `responseStatus.isSuccess()` branch. A null status or a failed status leaves it visible, and `onJSONError` only covers the case where the request fails. So the dialog can sit with a spinner forever.

In the catch block I'll hide the bar, pass the exception to `ExceptionHelper.HandleException`, and show a short toast saying "Unable to get server info." using `getLifecycleActivity()`. In the callback I'll move the hide call up, right after the `isAdded()` guard, so that every response clears it, and I'll keep the comment that points to `onJSONError`. The early return when the fragment is not added still skips touching views. A test should check that the bar is gone after a thrown exception, a null status, and an unsuccessful status.